The hotel booking test trusts the SMS verification step without ever checking that a wrong code is refused. It also never checks the pay screen's state after a successful payment. I want the booking flow to show that an incorrect code is rejected with "验证码错误" before the real code is accepted. I also want the pay button to stay usable once "支付成功" appears, so a booking cannot quietly go through without a valid code and the pay screen is not left stuck.

Right now the test in HotelOrderDetailActivityTest opens the invoice section, taps btnGetYzm, waits for "验证码已发送", then types server().lastSmsCode("13922220101") straight into etCheckCode and books. So code checking is only exercised on the happy path. After btnPay it waits for "支付成功" and asserts the order's pay status is "F", but says nothing about the button. I'll type "1" into etCheckCode first, tap btnOrder and wait for the "验证码错误" toast. Then I'll retype the real code on the same form and book as before.

The tricky edge is that a wrong attempt must not use up or invalidate the sent code, since the test reuses lastSmsCode afterwards. That probably needs checking on the server side. Typing over the field replaces the bad value. After payment I'll assert pay.findViewById(R.id.btnPay).isClickable(), so a button disabled during the request must be re-enabled on success. That needs an assertTrue import.